The hall selection screen sets its "select all" checkbox by assigning to the checkbox's value property. That no longer fits the checkbox component's current API. The screen still needs to show all, some or no halls as checked, in the same way as before.

Right now the render code works out isAllChecked, which requires a non-empty list where every item is checked, and isAnyChecked. It maps them to a SbisCheckboxValue. All checked gives CHECKED. Some checked gives UNDEFINED as the partial state. A non-empty list with nothing checked gives UNCHECKED. An empty list falls back to UNDEFINED. The result is written with property assignment on monitorUiSettingsHallsChooseCheckbox.value. The checkbox component is changing elsewhere, and setting the value is probably expected to go through its setValue method now, not through a mutable property. So the assignment form has to go.

I will keep the same when expression and pass it straight to setValue. That keeps the mapping, including the empty-list UNDEFINED case, exactly as it is and changes only how the value is set. I don't want to restructure the state logic here, because that would mix a behaviour change into an API adjustment. Other call sites that assign to the checkbox value probably need the same treatment and still need a look. A test should render all-checked, mixed, none-checked and empty lists and assert CHECKED, UNDEFINED, UNCHECKED and UNDEFINED in turn.